Several Robolectric test classes each carry their own copy of the code that finds an item in the open action sheet and taps it. AvatarTest has one, BoardTest has another, and ResetPwdTest and MoreTest inline it. The copies behave slightly differently and fail with unhelpful messages. The tests should share a single way to read and tap action-sheet items, so every sheet interaction behaves the same and failures say what went wrong.

Today AvatarTest defines a static chooseInSheet that gets the latest dialog from ShadowDialog, walks the TextViews under R.id.ll_sheet_content, clicks the matching one, idles the main looper and returns. If nothing matches, it throws "no sheet item X". BoardTest has near-identical private helpers, sheetItems and clickSheetItem. ResetPwdTest and MoreTest inline a loop that keeps scanning after a match, idles once at the end and never fails when the item is missing. In those two, a renamed menu entry would only show up later as a confusing assertion. The shared test helper that currently reads list rows (ScreenRows) is the natural home for this, so I'm widening it into Screens. It will hold rows plus sheetItems and chooseInSheet, with chooseInSheet's failure message listing the items actually present.

In this file I drop the local chooseInSheet and statically import Screens.chooseInSheet. Existing callers keep the same name, and the Dialog, ViewGroup, TextView and ShadowDialog imports become unused. ShadowLooper stays imported, and I still need to check whether anything else here uses it. Other callers elsewhere that referenced AvatarTest.chooseInSheet also need a look and should be repointed. A helper, in this sense, is correct if the existing avatar, board, reset-password and logout tests still pass through it. A missing item must fail loudly rather than pass silently.